When a user moves sideways between the printer status, alert and parts info screens and then presses Home, the app does not always get back to the standby screen. The home result (-2) goes to the screen that just closed, not to the screen that opened the chain. Pressing Home from any of these screens should reliably return to standby, however the user got there.

Right now PrinterStatusActivity opens AlertActivity or PartsInfoActivity with startActivityForResult(…, 0) and then calls finish() straight away, so the screens replace each other instead of stacking. The problem is that the new screen's result is tied to the activity that started it, which is already finishing. When the next screen sets -2 and finishes, that result lands on a dead activity. The screen below, which should pass -2 on toward standby, never receives it. The same pattern exists in AlertActivity and PartsInfoActivity.

I could keep the calling screen alive and relay the result in onActivityResult, but that would make the screens stack, and the code clearly wants them replaced. The fitting fix is to launch with startActivity plus Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the new screen reports to whoever called the closing one. That flag conflicts with startActivityForResult, which is why plain startActivity is required. The detail screens stay open and keep their current path. The test should assert that a screen sets the forward flag exactly when it finishes.